The congratulations dialog's buttons in the video view do not reach the screen the user is watching. The listeners go through a chain of intermediate action objects, level2, level1 and host, to find the result callback and the skip_this button. The "continue watching" and "skip" choices should act directly on the video fragment: resume the paused video, or press its skip button as if tapped.

Today ConfirmDialogListener casts its owner to ConfirmDialogAction and walks action.level2.level1.host to get the DialogCallback and to call findCachedViewById(ViewIds.skip_this). CancelDialogListener and SkipClickListener do the same kind of walk through their own wrapper types. Those wrappers hold no state of their own that matters here; they only relay to a host. So I am making VideoViewFragment the owner. It gets a public callback field, marked @JvmField so Java can read it as a plain field, whose default calls player?.play(). It also gets findCachedView(id), which looks the view up with view?.findViewById. Kind 0 then reads action.callback, and kind 1 performs a click on the skip_this Button from findCachedView. I could keep the wrappers and just fix the chain, but a single direct owner is simpler, and all three listeners share it.

On edge cases: a null callback still means the click does nothing. findCachedView returns null when the fragment has no view, so the Button cast followed by performClick would throw in that case. That is probably acceptable only if the dialog never outlives the view, and it needs a look. The other listeners and whatever builds these listeners with an owner must pass the fragment. A test should check that kind 0 calls the fragment's callback, that a null callback is a no-op, and that kind 1 fires skip_this's click listener.